After a user changes their bound phone number, the settings screen still shows the old number in the bind-phone row until it is reopened. The new-number submit also only changes the login account: it does not first check the SMS code with the server or reload the user afterwards. Submitting should verify the code, change the phone and refresh the user, and the settings row should then show the new masked number.

Right now `CheckNewPhoneViewModel.submit` shows loading, calls `accountRepository.updateLoginAccount` and posts `phoneChangedFlag` if that returns without throwing. It never calls `checkCode` and never reloads the user. `VerifyCodeFlow` already checks the code and reloads the user info, and its catch toasts and logs any failure and leaves the flag unset, while `hideLoading` runs in every case. I'll add the `updateLoginAccount` call to that flow, right after the code check, and have `submit` run `VerifyCodeFlow(..., 3).verify()`. That way a bad code stops the account update, and success, failure and loading all go through one path.

On the settings side, `tvBindPhoneStatus` is probably filled only once, during setup. Rather than re-reading the user in `onResume`, I'll make `SettingActivity` a `UserManager.OnUserChangeListener` and register it. Saving the reloaded user probably notifies listeners, so the row can update as soon as the save happens. `onChange` may come from a background coroutine, so it wraps the update in `runOnUiThread`, and it skips a null user. It writes `AppUtils.maskPhone(it.phone)` to the row. A test should check three things: an invalid code leaves the phone unchanged and the flag unset, loading is always hidden, and after a successful change the row shows the new masked number.